Our adapters and fragments still cast every findViewById result to TextView, even though findViewById is generic on the API level we compile against. The casts are noise, and lint flags each one as redundant. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In DashboardAdapter.getView a fresh item_dashboard row is inflated on every call. mTitleTextView and mIconTextView are then filled through findViewById with an explicit (TextView) cast. Since findViewById became generic as <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast adds nothing. I am dropping it rather than adding a helper or moving to view binding. That stays a mechanical, zero-risk cleanup. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, as before. The cast only had to be written because of older compile SDKs, so I should check that compileSdk is at least 26.

The same pattern repeats in ReportModesAdapter, EmergencyAdapter, DepartmentsAdapter, ReportTypesAdapter, LedgersAdapter, LedgersListActivity and the Settings* fragments' header lookups, so I am sweeping all of them together. I leave the fully qualified R references alone. No new test is needed; the build and the existing list screens rendering the same should confirm it.